The WinRT media backend can be polled, sent commands and closed from different threads, and these calls interleave. A close can release the session or manager while a poll or dispatch is still using it. Calls should be serialized so that after close nothing touches released WinRT objects.

Today poll checks whether manager is null, and dispatch copies activeSession into a local before using it. The comment on dispatch says the copy exists so a concurrent close can't null the field between the check and its use. close clears the fields first and then releases them. That only protects the reference itself. A poll or dispatch holding a copied pointer can still call into WinRT after close has released the object behind it. A poll that is midway through can also race with dispatch on the same session.

The simplest fix is to make poll, dispatch and close synchronized on the backend instance, so each runs to completion before another starts. Once close returns, manager is null and the next poll takes the EMPTY path. A finer-grained lock or reference counting would be more complex for calls that are presumably infrequent. I'd probably keep the local copy and the clear-before-release ordering anyway. The downside is that a slow WinRT call blocks close. A test should run close concurrently with repeated poll and dispatch calls and check for no crash, and that poll returns EMPTY after close.